The laser submachine gun's per-shot energy cost is written as a bare 100 in the firing code. It should come from the item's named mode-1 cost setting so the price lives in one place, while a shot still costs 100 EU.

Right now the right-click handler in ItemTacticalLaserSubmachineGun checks that more than 40 ms of wall-clock time have passed since the last shot. On the server side it then calls ElectricItem.manager.use(stack, 100, playerIn), and only spawns an EntityHyperGunBullet if that call succeeds. The 100 is a bare literal. The class probably already declares ENERGY_Mode1_USE for this purpose, so if anyone retunes that field, the actual drain would silently disagree with it. I'll pass ENERGY_Mode1_USE instead and update the comment to name it.

Nothing else in the logic changes. The 40 ms threshold stays, the client-side guard stays, and a failed use still fires nothing and leaves the timestamp alone. I still need to confirm that ENERGY_Mode1_USE exists, holds 100, and has a type that use() accepts, and whether any other mode's firing path hard-codes its own cost. A test should check that one shot drains exactly ENERGY_Mode1_USE and that a stack holding less than that fires nothing.